The player screen's callbacks are typed inconsistently. ScreenWrapper, ScreenContent and the playerScreen entry point take their one-argument callbacks (onPlay, onItemClick, onRefresh, onRetry and the rest) as a project-local Consumer interface. The Kotlin lambdas they receive and the rest of the code expect the standard Kotlin one-argument function type. This mismatch makes the callbacks awkward to pass between layers. Every single-argument callback along this screen's call chain should use the standard Kotlin function type. Behaviour should stay the same.

ScreenWrapper is a two-argument Lambda that captures the playerScreen parameters in fields and passes them back in when it is invoked. Its one-argument callbacks (onPlay, onRefresh, onItemClick, onAlbumClick, onArtistClick, onShuffle, onRepeat, onAddToQueue, onRetry, onMore) are declared as functions.Consumer. onFilter is already a Function0, and onDismiss is already a Function2. The doc comment says the constructor's parameter order mirrors the playerScreen call, so reordering one means reordering the other.

The need is consistency with the signatures this wrapper feeds. Other parts of the same chain still mix Consumer with other one-argument types. One example is the ua.c_2 parameters of f_2.v, whose meaning is unclear. Callers either wrap their lambdas or rely on casts. Moving everything to kotlin.jvm.functions.Function1 matches what Kotlin lambdas compile to, so no adapters are needed. I could add a bridge that adapts Consumer to Function1 at the boundary instead. That would leave two types for the same idea and make callers choose, so I am replacing the type outright.

In this file the work is the import, the field types and the constructor signature. I keep the parameter order exactly as it is, because of the mirroring contract with playerScreen. Only the types change, not the positions. I leave Function0 and Function2 alone. The playerScreen signature in f_2 has to change in the same way, and so do the ScreenContent classes: the ThreeArgFunction one and the LazyColumn builder, which will then itself implement Function1 instead of Consumer. Any call site that calls accept on these objects probably needs to call invoke instead. I still need to check whether anything else implements or calls Consumer for these callbacks, since a leftover implementer would fail to compile rather than fail quietly.

A test should build the screen with recording Function1 lambdas and check that each interaction reaches the right callback. This catches any parameter that got shifted by accident while the signatures were rewritten. Checking that the wrapper passes each field to the same-named playerScreen parameter would pin down the mirroring as well.